The private strategy classes behind the public DownsampleStrategy constants have names that don't match the constants they back. AT_MOST is built from a class called MemoryStrategy. FIT_CENTER uses DefaultStrategy. CENTER_INSIDE uses a class named FitCenterStrategy, which is the most confusing of the three. Anyone reading or debugging this file has to keep a mental map of which class really implements which behaviour, and the comment inside the center-inside logic carries the same mismatch. I want each constant backed by a class whose name matches it, with no change in behaviour.

Right now AT_LEAST, CENTER_OUTSIDE and NONE are each backed by a class named after their constant. The other three are not. AT_MOST is a MemoryStrategy, FIT_CENTER is a DefaultStrategy, and CENTER_INSIDE is a FitCenterStrategy. That last one is misleading. Its getScaleFactor delegates to FIT_CENTER and caps the result at 1, so a reader who sees a class called FitCenterStrategy calling FIT_CENTER could easily think it recurses or that the wiring is wrong. The comment in that method even has to explain that FIT_CENTER holds a DefaultStrategy.

The fix is purely about names. MemoryStrategy becomes AtMostStrategy, DefaultStrategy becomes FitCenterStrategy, and the old FitCenterStrategy becomes CenterInsideStrategy. The constructors are renamed with their classes. The constant initialisers then point at classes with matching names, following the pattern the file already uses for AT_LEAST, CENTER_OUTSIDE and NONE. I could instead leave the classes alone and only improve the comments, but the mismatch would still be there at every initialiser. The classes are private, so renaming them touches no public API. The bodies of getSampleQuality and getScaleFactor stay exactly as they are.

Order matters during the rename. The name FitCenterStrategy moves from one class to another, so I have to rename the old FitCenterStrategy to CenterInsideStrategy before reusing that name for the former DefaultStrategy. Otherwise I'd end up with a duplicate or a mix-up. The comment in the center-inside getScaleFactor gets updated to say FIT_CENTER holds a FitCenterStrategy, and its example (100x100 requested at 200x200 gives 2.0, capped to 1) stays unchanged. Because the classes are private and nested, nothing outside this class can refer to them. I should still grep the project for the old names in case reflection, string references or docs mention them.

A test should pin the behaviour so the rename is provably behaviour-neutral. For each public constant it should check the scale factor and sample quality for a few size pairs. At minimum it should confirm that CENTER_INSIDE returns 1 for the 100x100 to 200x200 case, where FIT_CENTER returns 2.0.